The room's message input still wires its emoji panel through an older selector listener, with its own method names and its own import. The other emoji callers now use the panel's shared listener contract. The room input should use that same contract so that it keeps working with the current emoji panel. Emoji insert, emoji-only backspace and the default dot and delete pictures must behave as before.

The room send-message fragment sets a 9 × 3 page size on its emoji panel. It passes an anonymous EmojiSelector.EmojiSelectListener that implements onBackspace, onEmojiSelected, getStartCount and getEndCount. Those last two return -1, and a comment calls that a "no limit or default" value. The panel now takes an EmojiAdapter.EmojiSelectListener, and its forwarder calls onExpressionSelected, onDeleteClick, getDotBackground and getDeleteIcon. The comment panel and the publish fragment already move to that contract, so this fragment is the one left behind. I could add an adapter between the old and new interfaces. I won't, because renaming the four overrides and swapping the import is smaller and matches the other callers.

The bodies stay the same. Backspace still deletes two characters only when the two before the cursor form an emoji. Selection still appends the mood string to etMsg. The -1 values now mean something different. They map onto the dot background and the delete icon, where a value of 0 or less should keep the default pictures, so the comment needs rewording to say that. The order of the two getters does not change, and it would not matter if it did. A test should check that tapping an emoji appends it, that backspace removes only a trailing emoji, and that the default dot and delete pictures still show. I still need to check whether anything else imports the old selector class.